Across the data-binding implementation classes, the field-change handlers decide whether an observable notified "everything changed" by comparing the incoming field id with a bare literal 0. The meaning of that number lives only in comments such as "0 is BR._all", and some handlers have no comment at all. This is hard to read, and it would silently break if the generated binding-resource ids were ever renumbered. The handlers should state their intent by checking against the project's named "all fields" id. Notification and rebind behaviour must otherwise stay exactly as it is today.

Each of the onchange handlers in ActQuotePkBindingImpl has the same shape: onchangeStockLeft, onchangeViewModelPkTime, onchangeViewModelTheme, the three goodsLists handlers, onchangeStockRight and onchangeStockCenter. Each takes the observable and an int fieldId. If fieldId equals 0, it sets its own bit in mDirtyFlags inside a synchronized block, with bits running from 0x1L through 0x80L. A comment inside onchangeStockLeft spells out the rule: only fieldId 0, meaning a change of the whole object, is handled, and any other field change returns false. The literal 0 carries that meaning, but the code never says where the 0 comes from.

The real source of that value is the generated BR class. In data binding, BR._all is the id sent when an entire observable changes, and it is 0 today, so the literal happens to be right. The problem is the coupling. Several sibling classes carry a comment like "0 is BR._all" or "// BR._all" next to the same check, which shows the team already thinks of it as the named constant. Using cn.galvizo.emstock.BR directly removes the need for those comments and ties the check to the framework's definition instead of to a copy of its current value.

I could instead add a local constant in each class, or a shared helper that hides the comparison. Both would bring in a second name for something BR already names, and a local constant would still hard-code 0. Referring to BR._all keeps the handlers in the same form as generated binding code. It also needs nothing new beyond an import. That import is needed here and in the item and empty-view bindings, which only import R today. The dialog, message and multi-period classes mention BR already in comments, so they probably import it, though I should confirm that each one compiles. The same edit has to reach every binding impl that still compares against 0, so I'll search the module for the pattern rather than trust a hand-made list.

Behaviour should not change. Because BR._all is 0 now, every handler sets the same dirty bit under the same lock for the same input. The synchronized blocks, the mDirtyFlags bits and the false return for other ids all stay as they are. One thing to watch is that the BR class imported must be the project's own cn.galvizo.emstock.BR and not a library's BR. A different module could in principle assign different ids, although _all is conventionally 0 everywhere.

To test this, call a handler such as onchangeViewModelTheme, or go through onFieldChange, with BR._all and check that the matching bit in mDirtyFlags is set and the result is true. A second test should pass some other field id and check that the result is false and the flags are untouched. Running one case per handler would confirm that every bit from 0x1L to 0x80L still maps to the right observable.